The copy-progress dialog talks to its file list, its path list and the shared file adapter through method and field names that are unclear or inconsistent. The list-scroll calls use odd one-character names. Other screens name the same adapter operations differently: supplying app matches, filling the list, attaching the item listener and leaving selection mode. I want every screen that uses the file adapter and these lists to use one consistent, readable set of names. The goal is code that reads clearly and agrees with the adapter's single API.

Right now the dialog adds a path entry and then calls an unclear method, ف, on pathRecycler with pathAdapter.getItemCount(). When it finds the first file name containing pendingScrollName, it calls a different unclear method, ؾ, on fileRecycler. Both calls move the list to a position, so I'll use the standard scrollToPosition for both. I'm keeping the same arguments. The adapter calls have the same problem. This dialog uses setAppLists, setData and onItemActionListener. Other screens reach the same adapter through setApps, setAppData, showFiles and listener. I'm settling on updateFileMatches for handing over AppStartup.relatedApps and AppStartup.installedApps, updateItems for filling the list, and the field name listener.

I'm renaming the callers to one set of names. The other option would be to keep several aliases on the adapter, but that just keeps the confusion going. For the same reason this can't stay local to the dialog. FileBrowserDialog, FileManagerLoadTask, BookMarkActivity, BackClick and the breadcrumb listener all need the same names. The item click, long-click and expand listeners also need the adapter's own names. Those are onListUpdated(items), notifyDataSetChanged, selectBox.setChecked, itemView and onIconClick. I'll search the project for any other callers still using the old names.

None of the behaviour should change. The restore logic still passes scrollPosition, which stays -1 when no saved entry matched. It still applies offset with scrollBy only when navigatingBack. The pending name is still cleared only on a hit. A test should pin down three things. Opening the dialog fills the breadcrumb and file lists. Navigating back restores the saved position and offset. A pending scroll name moves the list to the first matching file and is then cleared.